The leaderboard event logger no longer builds against the rest of the SDK. Leaderboard status now lives in a different package. The logger interface it implements uses different method names. The session object passed in exposes the game-play session id through a different accessor. The shared logger and stack-trace helpers are also reached differently. I want this class updated to the current interfaces so that leaderboard started, error and completed events keep reaching the CL logger with the same fields as before. When there is no session, those events should still carry no session id.

Right now the class implements LeaderboardEventLogger through logStarted, logError and logCompleted. Each builds a CL event (LeaderboardEventStarted, ErrorOccurred or LeaderboardEventCompleted) and hands it to Logger.INSTANCE.logEvent. It fills the session slot with sessionContext?.sessionData(), and for errors it builds the detail block from status.name, status.code as a string, a null, Log.getStackTraceString(throwable) and another null. Other files already take LeaderboardStatus from com.netflix.games.impl.leaderboards, and LeaderboardClient now returns LeaderboardStatus.SUCCESS. The status import here points at the old package, so this class has fallen out of step. The session type it expects is now ActivityAgent, which gives the id through getGamePlaySessionId(). Logger is reached directly instead of through INSTANCE, and the stack-trace helper is now Log.stackTraceString.

I plan to import ActivityAgent under the local name SessionContext. That keeps the constructor parameter, the field and the KDoc wording unchanged, and the change stays limited to the real API differences. Renaming the type everywhere would touch more lines without changing behaviour. The three overrides take the interface's current names (recordRequest, recordError, recordResult) with the same parameters. Every event keeps its argument order. LeaderboardEventCompleted still takes id before leaderboardId, the reverse of LeaderboardEventStarted, and that id can still be null. A null sessionContext still yields a null session id through the safe call.

Callers of the old method names probably need updating too. LeaderboardClient imports LeaderboardEventLogger under another name, so its call sites still need a look. A test should use a capturing Logger and check three things. The started event carries leaderboardId, id, action and the session id in that order. The completed event keeps id ahead of leaderboardId and accepts a null id. The error details contain the status name, the numeric code as text and the full stack trace. Each case should run with and without a session context.